The Jade/WTHIT-style providers (InputInterface, OutputInterface, PatternBuffer, MEProvider, LongEnergyProvider) use throwaway names like `x`, `item` and `gs`, and hold `find(accessor)` results in locals only to null-check them. Tidy these for readability without changing what is sent or when.

In InputInterface, the serialization loop builds an empty-slot marker as a CompoundTag named `x`. It puts "type" = "null" into it so the client can tell empty slots from real stacks, then adds it to the ListTag. `shouldRequestData` stores `find(accessor)` in `input` only to return whether it is non-null. Neither name says anything. I'll rename the marker to `emptyMarker` and return `find(accessor) != null` directly. Behaviour stays the same: the same tag with the same key and value goes into the list, and the same condition decides whether data is requested.

The same idioms appear in the sibling providers. Their `shouldRequestData` bodies get the same collapse, and the loop variables in OutputInterface and PatternBuffer become `stack` and `entry`. This is a pure rename and inline. Existing tests, if any, should pass unchanged. A useful check is that a null slot still serializes as a tag with "type" = "null".